The document screens still read the logged-in user's token through a `token` property on `AndroidLoggedInUserProvider`, while other code already calls `getToken()`. Every caller, including the filter chip view, should use `getToken()` so the token is read the same way everywhere.

In `DocumentFilterChipView`, the first time chips are pushed and no adapter exists yet, I build a `DocFilterChipAdapter` with `AndroidLoggedInUserProvider.token`, `sortedChips` and the view as listener. `EditFilterCompanyViewSlice` already calls `getToken()`, so the provider offers both forms. I'm moving this call and the other screens (preview, sender/receiver logos, the all-filter dialog, the state collector) over to `getToken()`. I'm not adding a local property wrapper, because that would only hide the inconsistency again.

The adapter is created once and keeps whatever token it got then. The later branch only pushes new chips, so a refreshed token doesn't reach this adapter. That matches today's behaviour, and I'm not changing it here. The same call sites are also being touched for renamed adapter and `showDocuments` parameters, which I have to match. The new `SelectDocumentFilterChipView` subclass inherits this path. A test should check that the adapter receives the value `getToken()` returns when it is first built.